The top-bar content lambda shared by several screens (cart, checkout and others) still sits under the unclear name A7.Q_2. Callers should reference it under a readable name in the app.ui.content package, so the screens' action-bar wiring is understandable and easier to maintain.

Right now each screen builds its scaffold top bar by passing `new A7.Q_2(focusRequesterTop, focusRequesterContent, navBackEntryStack, navController, variant)` into `x0_2.k` (`NavigationHelpers.k` in `CheckoutScreens`). Only the trailing integer varies: 4 here in `CartScreensKt`, 0, 7 and 5 elsewhere. The class it points to is the action-bar lambda, which now lives as `ActionBarContent` in `app.ui.content`. I'm updating this call site to use the fully qualified `app.ui.content.ActionBarContent`. The arguments and the variant code 4 stay exactly the same, and so does the composable key -201675767.

The other call sites need the same edit in `ComposeScreens2`, `CheckoutScreens` and `AppUtils`. Otherwise some screens would still reference the old name. I also still need to check for any remaining `A7.Q_2` references. Inside `ActionBarContent`, the `GuardedAction` constructor calls get explicit casts to `navigation.NavBackStackEntry` and `navigation.NavController`, so the stored fields match the constructor types. The `FocusOrderLambda` reference is simplified there as well. A test should confirm that each variant still renders its top bar and that the edit/delete buttons still navigate as before.